The debug billing update helper's `getResultPurchaseItems` should accept a list of Google purchases that may contain null entries, so it matches the nullable shape that callers probably pass in now. It must still return only non-null purchases: Google purchases in the PURCHASED state, plus the saved fake purchases.

Today `getResultPurchaseItems` takes `itemsFromGoogle` as `List<Purchase>`. If the toggle `IGNORE_GOOGLE_PURCHASES` is on, it drops all Google items. Otherwise it keeps those whose `purchaseState` is `PURCHASED`. Either way it then appends `fakePurchases`.

The filter already uses a safe call, `it?.purchaseState`, so a null item compares unequal to `PURCHASED` and is dropped. The logic therefore already handles nulls. What stops the parameter from becoming `List<Purchase?>` is the type. After `filter` the list would be `List<Purchase?>`, and adding it to `fakePurchases` would not fit the `List<Purchase>` return type. The override probably has to follow a nullable parameter in the base declaration. That base declaration and any sibling implementations still need a look.

The smallest fix is to keep the existing filter and narrow the type with `filterNotNull()`. It removes nothing the filter would keep, and it avoids `!!` or an unchecked cast. `mapNotNull` would also work, but it would rewrite a condition that is already correct. With the toggle on, the result is `emptyList()` plus the fakes, so nulls never matter in that branch.

A test should cover the toggle off with a mix of null, pending and purchased items, and expect only the purchased items followed by the fakes. It should also cover the toggle on and expect only the fakes.